On the love coupons screen, expanding a card with 查看更多 can leave later cards in the wrong state. When the first card is expanded and then swiped away, the card that takes its place can show up already expanded, labelled 收起更多 and at the taller height. Each card should open collapsed, with its 查看更多 label and the compact height the layout defines, whatever happened to the card shown before it. This matters most for the members-only card: a non-member should see it collapsed, and tapping 查看更多 should still offer the membership dialog.

Right now LoveCoupAdapter's bind sets the title, the inner list adapter and the click listeners. It never touches the expand state of the holder. That state is the isExpan flag, the text of moreTv and the height of receivingLayout, and all three change only inside the moreTv click handler. The holder is reused when a card is swiped away, so whatever the last card left behind shows up on the next one. If a user expands card one and swipes it off, the next card is drawn with 收起更多 and a tall receiving area. Its flag also says it is expanded, so the next tap on the button collapses it instead of expanding it, or for a non-member it may not open the VIP dialog as expected.

My fix is to reset those three things in onBindViewHolder, right after the content adapter is set and before the listener is attached. I set isExpan to false, set the text back to 查看更多, and set the layout params height to Utils.dpToPx(150) with a requestLayout. The 150dp comes from the layout's collapsed height, and the reset needs a comment saying so. Another option is to keep an expanded set of positions in the adapter and restore the state from it. But expansion isn't meant to survive a swipe, and cards are removed from the list, which would make position-keyed state stale. Resetting is simpler and matches what users expect. Doing it in onViewRecycled would also work, but binding is the one place that is always hit, so it's the more reliable spot.

Edge cases: the first bind of a fresh holder gets the same values the layout already has, so nothing changes there. The members card must still go through the VIP check when 查看更多 is tapped, and that check reads the reset flag, so it now takes the collapse-to-expand path. I still need to check that the click handler derives the collapsed height from the same 150dp value, so the two don't drift apart.

The test in LoveCoupTest needs to change. Right now it expands the first card before collecting and sharing, then swipes once. It then scrolls to position 1 and taps the third card's button, which never shows a reused holder. I'll move the expand to just before the swipe and pull the touch sequence into a helper that swipes the top card and waits until the adapter count reaches a given number. Then I can swipe twice and land on the third card at row 0.

At that point the test should assert four things. The title is 旅行计划券, the button reads 查看更多, and receiving_layout's laid-out height (getHeight) equals Utils.dpToPx(150). Finally, tapping the button shows a DialogOpenedVip. Checking the real height, not just the label, is what proves the layout param was reset and not only the text.